HitToBottomViewModel exposes its show-more click action through an unclear interface type, b7.a_2, where every other no-argument callback in the app is becoming a standard Kotlin zero-argument function. Callers should get a plain Function0 from getOnShowMoreButtonClick and getShowMoreAction, so the view model works with standard lambdas.

Right now HitToBottomViewModel stores the DisposeAction it receives in a field typed as b7.a_2. Both getOnShowMoreButtonClick and getShowMoreAction return that same object unchanged. The name a_2 says nothing about what the type is. The action classes across the app (DisposeAction, EmptyListAction, ScoreViewActions and the others) are being switched to implement kotlin.jvm.functions.Function0 instead. Once DisposeAction stops implementing b7.a_2, assigning it to an a_2 field no longer compiles, so this class has to move in the same step.

I considered keeping a_2 as an alias, but that would leave two interfaces for one idea. Instead I am retyping the field and both getters to Function0, importing it, and updating the constructor comment to match. Behaviour stays the same: the constructor still takes a DisposeAction, and both getters still return that instance unchanged. Callers of these getters, such as views that bind the show-more button, probably expect a_2 and still need a look. A test should check that both getters return the exact DisposeAction passed in and that invoking it runs the dispose action.